In a found detector's advanced settings, each numeric parameter row only accepts the value it already holds. The user can clear it, but cannot type any other number. For example, S cannot be changed from 1 to 30. These rows need a real editable range so the detector can be configured. Values entered here should save and read back correctly.

When MaEditPeripheralDevInfoJsonActivity builds rows from the JSON, it wraps an Integer value with XmlDevice.setS32Value((Integer) value). Judging by the symptom, the single-argument form probably takes only the current value as both minimum and maximum. The row editor then rejects every other number, and clearing the field is the only edit that sticks. I could widen the bounds inside the row editor or in XmlDevice generally, but that would touch other screens. The narrower fix is to pass explicit bounds, 0 to 65535, through the overload that takes a range. That range covers what these detector parameters plausibly need. I still need to check that the three-argument overload exists and behaves that way. String values stay as they are.

The existing test cleared S and expected it to read back as 0, which only pinned the limitation. I'll change it to enter 30 for S, save, check for the OK toast, reopen, and assert S reads 30. M and V should stay at 0 and 1, showing that untouched rows survive the round trip.